Across the camera crop screen, the chat screen, the dictionary screen and elsewhere, code that reaches views through view-binding objects casts each field to the widget type it already has, such as CropImageView, ImageView, RelativeLayout, TextView or LargeNativeBannerAd. These casts add noise and force imports that are otherwise unused, which makes the code harder to read. The goal is to drop the redundant casts and unused imports while keeping behaviour exactly the same.

In CropActionListener the rotate branch calls rotateImage(-90) and the done branch calls getCroppedImage() on binding.cropImageView. Each call first casts the field to CropImageView. The same branch disables ivRotate, ivDone and bottomCrop through casts to ImageView and RelativeLayout. The generated binding class probably already types these fields as those widgets, so the casts do nothing at runtime. The imports for ImageView, RelativeLayout and CropImageView exist only to support them. I will remove the casts and those three imports and leave the logic alone. That keeps the event logging, the order in which the controls are disabled, the static croppedBitmap assignment, the posted ViewTask and the recognizeText call.

The same cleanup applies in CropFragment, TypedHolder, ChatMessageObserver, ChatFragment and ClickDispatcher, along with the matching unused imports. Before removing an import I need to check that no other code in that file still uses it. ClickDispatcher, for example, keeps ImageView because the actionIcon cast stays there. If a binding field were declared as a plain View, dropping its cast would break compilation, so I rely on the compiler to catch that case. Because this is a pure refactor, no new test is needed. The existing behaviour to preserve is that tapping rotate turns the image by -90 degrees, and tapping done disables all three controls before cropping starts.